The combined slip does not show the messages the server sends with it, such as warnings, errors or hints with action buttons. They should appear as a swipeable row under the slip header, so users see them before placing the bet.

The message composables exist, but the slip screen never shows them. They also do not fit the APIs they call. `JalvedorMessagePagerInternal` passes `spacing` and `itemCount` to the pager, while the pager probably expects `itemSpacing` and `pageCount`. Three positional arguments (0, false, false) follow those named ones, so I rename the two arguments and keep them in their current positions. That way Kotlin still matches the positional values to the right parameters. The background uses `Theme.colors.surfaceSecondary`, and the theme gains that colour along with surfacePrimary, warningBackground and errorBackground. The `TextButton` passes `state.onClick` straight through. I wrap it in a lambda so it fits the plain `() -> Unit` that the material button wants. The exact type of `onClick` still needs a look.

After that, the screen calls `JalvedorMessagePager(state.messages)` between `JalvedorHeader` and the item list. A test should render the pager with two or more messages and check that each one shows. It should check that tapping a button fires its `onClick` and that the button text is upper-cased. It should also check that an empty list still lays out cleanly.